The match screen's tabs misbehave when loads are slow or fail. If I pick a tab and then switch to another before the first one's data arrives, the late result replaces what the new tab shows, so the tournament table can end up replaced by the online events. If the server can't be reached, opening a tab such as the online events doesn't show any message; the failure goes unhandled instead. The screen should always show the content of the tab actually chosen, and a tab whose data can't be fetched should show the usual "something went wrong" text in place of its rows.

Today each tab in MatchActivity starts its own coroutine on lifecycleScope when `tabBar.onTabSelected` fires: `loadEvents`, `loadLineUp`, `loadTeamStats`, `loadCoefs`, `loadVideos` and so on. Nothing keeps a handle to these coroutines. They all write into the same place, through `showEvents` or `showRows` into the `match_events` list. So whichever request finishes last wins, not whichever tab was chosen last. A slow broadcast query from the online tab can land after the user has moved to the tournament tab and overwrite the table.

The second problem is failure. The Apollo `execute()` calls and `videoApi.getVideos` can throw when the backend is down. The launches have no handler, so the exception goes uncaught in lifecycleScope instead of being turned into something the user sees. `loadCoefs` is the exception to this: it already wraps its repository call in `runCatching` on `Dispatchers.IO` and logs the failure, falling back to a null block.

For the race, I'll keep one `Job` field for the current tab's load, assign each tab's launch to it, and cancel it at the top of `onTabSelected`, before the `when`. Because the cancel happens for every selection, the branch for the new tab doesn't have to record its own job for the old one to be stopped. That covers a tab like the tournament one even if it loads some other way, though I still need to check how that branch loads. Cancelling is better than remembering the selected tab and comparing before rendering. That comparison would have to go into every loader, and the stale request would keep running. A cancelled coroutine stops at its next suspension point, so the stale result never reaches `showRows`. Since tab selection and rendering both run on the main thread, a cancel can't land in the middle of a non-suspending stretch like the rendering in `loadVideos`.

For errors, I'd rather not scatter try/catch through each loader. A single `CoroutineExceptionHandler` passed to `launch` logs with Timber and shows one row of `R.string.error_view_title`, not clickable, through `showRows`. Cancellation exceptions don't reach such a handler, so a tab that is abandoned on purpose won't flash an error. `loadCoefs` gets assigned to the job so it can be cancelled too, but I leave it without the handler because it already deals with its own repository failure.

Edge cases: a load that has already finished when the next tab is chosen makes cancel a no-op. The first tab shown when the screen opens only becomes cancellable if it goes through the same selection path, which is worth confirming. A failing load for a tab the user already left is cancelled, so it won't paint an error over the new tab.

Tests should pin both behaviours. In the existing screen test, I'll click the online tab and then immediately the tournament tab, and assert the page still ends up showing exactly the season table rows. A new test opens a match, waits for rows, stops the backend, selects the online tab, and waits until the rows read just "Something went wrong", restarting the backend on the same port afterwards so other tests aren't affected.